The goods landing provider is hard to read and review because its parameters and locals carry meaningless names such as z, i, th, obj, list2, arrayList and arrayList2. A reader cannot tell that the boolean means "ignore the cache", that the int is the number of shops to return, or which list holds the result. I want the class to use descriptive names that state each value's role. Behaviour must stay exactly the same, so the landing screen keeps working while the code becomes easier to maintain alongside the other goods and FAQ classes.

Today the class works, but every name hides its meaning. The flow methods flowGoodsCategories, flowGoodsStoresCompilation, flowGoodsCompilation and flowMainGoodsCompilation take a boolean z and pass it to the repository. In the constructor it is only the null checks, with their "goodsRepository" and "schedulers" strings, that show what iGoodsRepository and iSchedulerService are. In takePrimaryShops, the result list is arrayList, then arrayList2, and then arrayList again. The count is i, and it appears in comments as "i minus the number already found". The static helpers take goodsLandingProvider, list and th, so a reader has to infer each role from the body.

The cause is simple: the names describe types, or nothing at all, and never roles. The strings in the Intrinsics checks already give the intended names: "goodsRepository", "schedulers", "categories", "throwable" and "$onPreviewData". I rename to match them: goodsRepository and schedulers in the constructor, and ignoreCache for the boolean on every flow method, because it is a cache flag that goes straight to the repository. In the helpers I use provider for the this$0 argument, categories and categoryIds in pickDefaultCategories, offers and count in takePrimaryShops, match for the search variable, result and combined for the lists being built, and throwable, onPreviewData, offer and compilations in the error and preview helpers.

I also considered going further. The nested while loops that hand-roll a find-first could become stream or helper calls, and the explicit SingleMap construction could be simplified. I am not doing that. The point is readability with no change in behaviour, and rewriting the loops could quietly change ordering or first-match semantics. Renaming inside Java method bodies cannot change behaviour, and callers are unaffected because parameter names are not part of a method's signature. The string literals inside the Intrinsics checks stay as they are. The one for goodsForOffersOf still says "it" even though the parameter becomes offers, so any null-check messages stay the same.

A few details need care. The comments in takePrimaryShops mention i, so I rewrite them in terms of count, keeping the worked example: with one main shop and a count of 3, up to 2 more are added. I also keep the remark that the take step is only reached when fewer than count main shops are found. In pickDefaultCategories the order still comes from defaultCategories, ids missing from the server list are still skipped, and the first match still wins. In mainGoodsErrorResult the condition, a 422 ApiException or a PageNotFoundException, must be copied exactly under the new name. highestHotGoods still has its z parameter, and toCategories still uses list and arrayList. I leave them for a later pass rather than widen this one.

The same treatment goes to the neighbouring classes so the naming is consistent. GoodsLandingMapper's constructor becomes provider and type. MarketplaceDetailViewModel's loaders take refresh, and its doc comment should stop talking about "the flag z". FaqCategoryViewModel.mapItems gets questions, purseCards, template and result. The observer, the error ignorer, the FAQ fragment and GoodsBaseViewModel's setters get similar renames. Any remaining references to old names in comments need a look.

Since nothing should behave differently, the tests should pin down current behaviour. pickDefaultCategories should return categories in the order 10, 15, 2, 13, 4, 3, drop missing ids and keep the first duplicate. takePrimaryShops should put main shops first, fill up to the count from the rest without repeats, and return at most count. The preview callback should receive one compilation per shop, with empty strings for a null name or image, before any goods are requested. A 422 or page-not-found error should produce an empty list, and any other error should still propagate.